The area settings screen builds its permission-result state through a location-specific helper, so the result of a permission prompt is tied to location handling and to the activity directly. Permission results should be wrapped in a general way, with the activity passed as a lightweight reference, so the presenter can handle them uniformly.

Right now onRequestPermissionsResult in AreaSettingsActivity calls LocationPermissions.fromResult(this, requestCode, permissions, grantResults) and hands the resulting PermissionState to presenter.onPermissionResult along with the request code. That routes a general callback through a location-only factory and passes the raw activity into it. I want PermissionState built directly from the request code, permissions and grant results, together with an ActivityRef that wraps the activity. That keeps the state object generic and lets it reach back to the activity, probably for rationale checks, without the presenter layer holding the activity itself.

The PermissionState constructor and ActivityRef in haas have to support this, so I need to check those other files, and whether LocationPermissions.fromResult still has callers or can go. Other activities that override onRequestPermissionsResult probably need the same treatment. A test should confirm that the presenter gets a PermissionState whose grant status matches grantResults for the given requestCode, including when the grant array is empty, as it is when a prompt is cancelled.